ValidateAnswerResponse exposes three properties whose names break Kotlin naming conventions: BOID, KRADetail and KRALink. Rename them to lowerCamelCase so the model reads like the rest of the code. JSON parsing must keep working against the server's existing keys, which cannot change.

Today the data class declares BOID as a nullable String and KRADetail and KRALink as non-null Strings. Gson probably maps them by field name, so the property names have to match the server's JSON keys exactly. That is why they are in upper case. If I just rename them, deserialization silently stops filling them in. The nullable boid would come back null. The non-null kraDetail and kraLink would hold null despite their types and fail later, far from the cause. So I keep the wire names with Gson's @SerializedName ("BOID", "KRADetail", "KRALink") on renamed properties boid, kraDetail and kraLink. I add the Gson import. The header comment still calls the field BOID, which matches the JSON key, so it can stay.

ValidateAnswerTotpResponse has the same three fields and needs the same treatment for consistency. Every Kotlin caller that reads .BOID, .KRADetail or .KRALink still needs a look and has to switch to the new names, for example wherever the KRA detail is stored in preferences. A test should parse a sample JSON body with the original uppercase keys and check that boid, kraDetail and kraLink are populated. It should also check that a missing BOID gives null.